The observed factbase document wrapper throws UnsupportedOperationException from renameNode(). Now that RuleBase wraps the factbase in it, any code that renames a factbase node fails. Renaming should work like the other write operations: it should return a wrapper for the renamed node and notify the observers of that node.

Today DocumentImpl.renameNode just throws. The other write methods only accept NodeImpl wrappers, so I reject anything else with WRONG_DOCUMENT_ERR, and then I pass the wrapped node to m_wrappedDocument.renameNode. There is an edge case. The underlying DOM may rename in place, or it may create a replacement node. If it renames in place, the existing wrapper stays valid and keeps its observers. If it creates a new node, that node has no wrapper yet, so I call wrapNode(renamed, false) to register one. I expect the children and attributes that the DOM moves over to keep their existing wrappers. I still need to check that wrapNode with false really behaves that way. Either way, I look up the result in m_wrapperMap so the caller always gets the right wrapper.

Observers sit on the old wrapper, and the rename is performed through the document rather than through that wrapper. So NodeImpl needs a package-level notifyChanged() that calls setChanged and notifyObservers. Tests should cover four things: an in-place rename returns the same wrapper and fires its observers, a replaced node gets a new wrapper, the child wrappers survive a replacement, and a non-wrapper argument raises WRONG_DOCUMENT_ERR.